The push-provisioning handler for Google Pay, Samsung Pay and VCEH still uses the old SDK layer. That layer covers the flavor-held context, the API registry, the old event reporter, the old error mapper, and the old account, wallet and result shapes. The rest of provisioning has moved to the current session, API and callback types, so this handler no longer lines up with them. It should be brought onto the same surface, with the same behaviour from the caller's side. The Samsung Pay path in particular should send the right device identifier and card fields when it asks for an encrypted payload and adds the card.

Today the handler picks a branch from `account.code` and sends VCEH provisioning using `account.walletCode`. It gets its context from `FlavorHolder.flavor.context` and finds the encrypt-payload API through `ApiRegistry.find(...)` with a `!!` cast. Errors are built with `ErrorMapper.map` and sent to `view?.showError`, and success goes to `view?.showResult`. Samsung Pay completion or failure is reported through `ProvisioningEventReporter().report(...)`. The models around it are now different. The account carries `walletCode` as the provision type and `walletName` as the wallet identifier. The view exposes `onError` and `onSuccess`. The other handlers in this migration already take their context and session from `VisaSdkManager`. So this handler has to follow the same surface.

The Samsung path needs the most care. Right now the provisioner's `start()` result is read, and its `errorReason` is checked and then passed as the device argument of `EncryptPayloadRequest`. That reads like a field in the wrong place. With the new result shape from `checkProvisionStatus()`, I use `deviceId` for that slot and `status` for the -21 network-failure check. After the payload is decoded, the new `requestProvision` call takes `cardType` before `tokenizationProvider`, which is the reverse of the old `addCard`. I need to check that signature so the two strings don't end up swapped. The reference id now comes from `cardId`, and the failure text from `errorReason`. The cancelled-by-user test still matches a substring of that message.

For reporting, I move the completion and failure events to `ProvisioningHandler().confirm(...)` with the `SDK_PUSH_SAMSUNG_COMPLETE` and `SDK_PUSH_SAMSUNG_FAIL` values. The account key becomes `ProvisioningState.cardInformation?.cardId` in place of the client reference id. API responses now expose `body` and `result` in place of `data` and `error`. The failure code for tracking comes from `StringDecoder.extractCode(response.result)`. Every error site switches to `ErrorMapper.mapApiFailure`, and description and code are read through `error.b()`. The name `b()` is unclear, so I only depend on it returning something with `description` and `code`. The `EventTracker` calls keep the same arguments otherwise.

I could have kept a registry lookup for the encryptor. But the code already treats a missing entry as a crash through `!!`, and the new `EncryptPayloadLookup` can just be built directly. I import the API type under the old `SamsungEncryptPayloadApi` alias, and `ApiResponse` as `ApiResult`, so the body of the file reads the same. The request call becomes `fetchEncryptedPayload`. Samsung setup now takes `ProvisioningState.service.getProvisioningModel()` and wraps `ProvisioningState.service` in `SamsungPayWallet`.

There are some edge cases. `showSpinner` allows a null `opaqueData`, and the spinner start probably wants a non-null string now, so I pass `opaqueData.orEmpty()`. In VCEH wallet matching, the candidate field names change: the wallet identifier is now `name`, the type is `code`, and the value passed as the service id is `category`. I need to confirm that `category` really holds what the spinner expects there. The duplicate-match guard stays as it is. Callers elsewhere that build this handler's source, or that read `provisioningRequest`, may also need a look.

Tests should check several things. The encrypt request should carry the provisioner's `deviceId` and `walletId`. `requestProvision` should get `cardType` and `tokenizationProvider` in the right order. A status of -21 should map to `NetworkFailure` and any other status to `ProvisioningNotAllowed`. A Base64 decode failure should give `UnknownErrorOccured` through `onError`. A failure message containing the cancel marker should map to `CancelledByUser`. On success, `confirm` should be called with the card id, and `onSuccess` should be invoked.